The chat-push path carries more than it needs. Each push packet is parsed for a bot and stored in the bot store. Each push event handed to the host app's listener also looks up the sender's profile so it can carry a name and avatar. Several model classes likewise keep fields and getters that nothing reads, such as a messenger's name and icon, a support bot's name, and typing person getters. I want the push event reduced to the chat id and the message text, with the unused data dropped. This keeps the public listener contract and the models small and honest about what they deliver.

Today, on a "push" packet, SocketManager upserts the manager, the bot, the user chat and the session, then calls onMessage. onMessage may set the popup message. If a ChannelPluginListener is registered, it resolves the sender through ProfileSelector.getProfile using the message's person type and id. It then builds a PushEvent with the chat id, the plain text, and the sender's name and avatar, each of which is null when no profile is found. That lookup is the only reason this class needs ProfileEntity and ProfileSelector. The bot field on the packet exists only to feed BotStore. I am narrowing PushEvent to chat id and message, so the lookup goes away along with the packet's bot field and the bot upsert.

I considered keeping the sender fields on PushEvent and filling them with null, but that leaves a contract that promises data it never delivers. A clean two-argument constructor is better. The listener null check stays, so behaviour with no listener is unchanged. The popup and the manager, user-chat and session upserts also stay as they are. If the server still sends a "bot" key, the JSON parsing probably just ignores the unknown field, but that is worth confirming. ProfileSelector and BotStore may still have other callers, so I need to check before treating them as dead. This file only stops importing them.

Alongside this, PushEvent loses senderName, senderAvatarUrl and their getters. AppMessenger loses name and iconUrl, SupportBot loses name, and Typing loses getPersonType and getPersonId. Any host-app listener that calls getSenderName or getSenderAvatarUrl will stop compiling, so this is a public API change to call out. The class comment describing the push payload must drop "bot".

In tests, the socket push test should assert the chat id together with the message text ("chat-10 Your parcel left") instead of the sender name. The lounge test can no longer read a messenger name, so it should assert that exactly one messenger is stored. The disconnect test switches from dropSockets to stopping the server. That helper probably changes elsewhere, and it needs a look to make sure SOCKET_DISCONNECTED is still reached.